InformacaoAdicionalDAO.list(String ids) ignores its argument and always sends the fixed selection "( )" to SQLite, so callers cannot fetch the chosen additional-information rows. Callers pass a comma-separated list of IDs, such as "3,7" or "3, 7". The method should return exactly those rows, still ordered by SEQUENCIA then ID descending, so résumé sections show only what the user picked.

Right now list builds the selection as the literal "( )" and passes null selection args. The ids string never reaches the query, so the WHERE text is the same whatever the caller asks for. The ReferenciaDAO list has the same defect and gets the same fix. The where-text DAOs (TopicoDAO and the others) instead start passing their where string through unchanged. Here the argument is a list of IDs, not a clause. Concatenating it into "ID in (...)" would work for well-formed input, but binding each ID is cleaner. So I trim ids, split it on commas that may have whitespace around them, and build one "?" per piece with TextUtils.join over Collections.nCopies. Then I pass the pieces as selectionArgs. The orderBy stays "SEQUENCIA , ID desc".

Edge cases: "3, 7" needs the split regex to absorb the spaces, and a single id becomes one placeholder. An empty string still gives one empty argument, which probably matches nothing. A null ids would throw, so callers are worth a look. The test should save several rows, ask for a subset with a space after the comma, and check that only those come back. It should also check that a single-id call returns the saved description.